The tutorial screens each name their single WebView differently. In the preset tactics screen and the player screen it is called `text3`, which suggests a text view, and in the free kick screen it is `mWebView`, which suggests a field. The variable should get one clear, matching name on every screen, so the repeated setup code reads the same everywhere and is easy to follow. Behaviour should not change.

In `preset`, `onCreate` looks up the view with id `webview03` into a local called `text3`. It enables JavaScript on it, turns off the app cache, allows JavaScript to open windows, and later loads the big HTML string through `loadDataWithBaseURL` with the "text/html" mime type. The name `text3` probably echoes the layout id or an earlier TextView, and it hides the fact that this is a WebView. `player` uses the same `text3` pattern. `free` uses `mWebView`, which reads like a member field even though it is a local.

I'll rename the local to `webView` in all three activities and leave each call unchanged. I'm not renaming the layout id `webview03`, because it lives in each activity's layout and renaming it would also mean editing the layout XML. Pulling the three identical setup blocks into a shared helper would be a bigger change than this rename needs, so I'm leaving that for later. Every use of the local has to be updated, including the `loadDataWithBaseURL` call further down. The only check needed is that each screen still compiles and renders as before, since nothing at runtime changes.